Several fragments and views each tear down their RxJava subscribers with their own hand-written loop. Some loops check isUnsubscribed first and some do not. I want one shared way to release a subscriber list so the teardown behaves the same everywhere and future screens don't copy the loop again.

In CoachingActionPlansFragment, onDestroy walks subscribersList and calls unsubscribe on every Subscriber with no isUnsubscribed check. It then clears the list and calls super. CalendarView, UpcomingSessionsView, CoachingBookingFragment and CoachingAssessmentFragment guard each call with isUnsubscribed. CoachingCoachesReviewFragment, CoachingCoachProfileFragment and CoachingAllCoachesFragment don't. The duplication is why the two variants exist.

I'll add a static helper, SubscriberUtils.unsubscribeAll, in the experts utils package. Each call site replaces its loop with it but keeps its own clear() and super call, so the order of work in each lifecycle method stays the same. I'm leaving clear() with the caller rather than folding it into the helper, so the helper only does one thing. The helper should probably skip subscribers that are already unsubscribed, matching the guarded variant. RxJava's unsubscribe is generally idempotent, so callers that lacked the guard shouldn't notice a difference, though that is worth confirming. The old loops would also fail on a null entry, and the helper should behave the same there. Once the loops are gone, I'll check whether each file still uses the Subscriber import. A test should confirm that every subscriber in the list ends up unsubscribed, including a mix where some already were, and that an empty list is fine.